The snackbar-related code still refers to the snackbar data type by the unclear name `P2_2`, and the host state by `S2_2`. That makes the constructor of `SetupLambda` and the snackbar content and host paths hard to read. They should name the real Material 3 snackbar types so their purpose is clear.

In `SetupLambda`, the second constructor (kind 1) takes a boolean, a source string and a target of type `P2_2`. In the default branch of the invoke path, `target` is cast back to `P2_2` and held as `sheetState`, next to the pane title and an `H0.k_2` receiver. The same `P2_2` type appears in `ComposeLambdaDispatcher.snackbarContent`, whose parameter is checked non-null as "it". That tells me it is the data object of a snackbar. So the honest name is `androidx.compose.material3.SnackbarData`. I am renaming, not adding a wrapper or alias, so that all call sites agree on one type. The casts keep their place with only their target type renamed, and the flag-writing logic stays as it is.

This is a type rename across files, so every import of `K.P2_2` must switch. The dispatcher's case 5 cast must switch too. `S2_2` becomes `SnackbarHostState` where `SnackbarHost` is called. Any other users of these types still need a look. The local name `sheetState` is probably misleading, but I leave it for now. A compile plus a snackbar display check should pin this down. The check should confirm that the accessibility pane title and the click action are still set whether or not the flag is enabled.